The APM extend strategy classes depend on CollectionUtils2 from the external com.torsavio.smartbaseutils library only to check whether a list is empty. That ties the module to an outside utility package for trivial logic. The dependency should go, with the same lazy-loading behavior kept.

ExceptionReporter.getSenders builds its list lazily. When the static senders field is empty, it collects ExceptionSender implementations from AnnotationServiceLoader. The emptiness check goes through CollectionUtils2.isEmpty, and that call is the only reason the class imports com.torsavio.smartbaseutils. UserStrategyHolder.loadStrategies does the same for strategies. I want to drop the import and inline an explicit null-or-empty check, which is what isEmpty probably does. Adding a local helper or another utility class for one condition seems unnecessary, so I keep it a plain expression.

The null case matters because senders starts as null. A loaded list that turned out empty also has to trigger a reload, as it did before. Other classes probably still reference CollectionUtils2, so I need to search the module for them before removing the build dependency. A test should pin down that getSenders loads when senders is null. It should also reload when the list is empty and reuse a non-empty list.